In the Robolectric tests, the app object is created before any install-time permission is granted, and Robolectric grants none by itself. Startup code that needs network or boot permissions therefore runs in a state no real device has. The tests should start the app only after those permissions are granted, as a real install does.

Right now AppStartTest, like the game and backend tests, lets the runner create the application eagerly, before the test body runs. So Application.onCreate runs before INTERNET, ACCESS_NETWORK_STATE or RECEIVE_BOOT_COMPLETED are granted. Granting them inside the test is too late, because the app has already started. I mark these classes @LazyApplication(LazyLoad.ON) so the application is not built until something asks for it. A shared helper in Screens then grants the three permissions and calls RuntimeEnvironment.getApplication() to create the app. I reach grantPermissions on the shadow instrumentation by reflection, and I turn any reflective failure into an AssertionError so a test fails loudly instead of running unpermitted.

AppStartTest builds SplashActivity directly rather than going through firstStart(), so it has to call installApp() itself as its first step. firstStart() calls it as well, which covers the GameScreenTest subclasses, probably through their setup. BackendTest is also lazy, and whether its path ends up calling installApp() still needs a look. The test should pin down that the first start still asks for consent and then opens the hub once the app is created this way.